The notify dispatcher does not build against the rest of the module. It imports its push listener interface from the app's own notify package, but the push registry it registers with lives in the core connect package and expects that package's listener. Its lazy main-thread handler is written against Kotlin runtime classes under short, unclear names (f_2, g_2, a, l_2) that the project's Kotlin runtime does not offer under those names. Make the dispatcher compile against the shared core push listener and the standard Kotlin lazy API. Push dispatch onto the main thread should keep working as it does now.

Today NotifyDispatcher keeps mainHandler$delegate as a lazily built Handler bound to the main looper, and NotifyPushListener posts a task through it for every push. The listener implements a PushListener imported from the app's notify package. It is registered with PushRegistry from the core connect package, and the two probably disagree on the interface. The lazy pieces refer to types named f_2, g_2, a and l_2 with accessor a(), which are unclear and do not line up with the Kotlin stdlib on the classpath. So the file fails to compile. Nothing is wrong with the logic itself.

The fix is to import PushListener from com.dalvenix.core.connect, next to PushRegistry. The lazy handler should then be expressed in real stdlib types: Lazy, LazyKt.lazy, Function0 and Lambda, with getValue() in getMainHandler. I am keeping the existing delegate-plus-holder-class shape with NotifyDispatcher$mainHandler$2.INSTANCE rather than rewriting it as a plain static Handler. That keeps the lazy, first-access construction the doc comment describes and touches the least.

onPush should take a raw Class, probably to match the core interface's signature exactly, though that still needs a check against the interface itself. The null-message behaviour stays as it is: a null msgNano skips only the log line, and the task is still posted.

The service's onStart should call NotifyDispatcher.INSTANCE.register() directly, so the dispatcher is what actually hooks into pushes. A test should check three things. register() adds the listener to PushRegistry. The handler is created once and uses Looper.getMainLooper(). A push with a null message still posts a task.